The invoice data source's list() is tied to the full processed-documents callback object, even though all it needs is a way to report which document ids it processed. Exporters such as Minimax, Orki, SAOP, VOD and mFerac should hand over only that reporting hook. Processed invoices must still be recorded, so "exclude already exported" keeps working.

Right now MinimaxExporter declares its data source as the general ExportDocumentDataSource and passes the whole processedInvoicesCallback into list(). Because list() takes that callback type, the data source depends on the exporter-side callback interface. mFerac's settings even use a different callback type, ExportProcessedInvoicesCallback, instead of ProcessedDocumentsCallback. I want list() on the invoice data source to take only a function that receives processed document ids. Each exporter then passes processedInvoicesCallback::addProcessedDocumentIds. A method reference is a small change at each call site and keeps the callback interface as it is. Wrapping or adapting the callback class would add more code for no gain.

I also declare the variable as ExportAdvantikInvoiceDataSource. The new list() form probably lives on that class, and it may not exist on the general type. For the same reason, the exportInvoices signatures in Orki, VOD and SAOP need the concrete type. getTaxesSummaries may now return a Collection, so VOD's locals need to be widened to match. The empty-list guard before iterator().next() stays as it is. A test should show that when EXCLUDE_ALREADY_EXPORTED_INVOICES is on, the ids of the exported invoices still reach addProcessedDocumentIds.